Syncing playlists or tracks to a Mighty device fails with "not connected" whenever the link has dropped. A sync itself ends by dropping the link, so a second sync in a row fails. Each sync should reconnect as needed, so repeated syncs keep working.

Today `syncPlaylists` and `syncTracks` call `loadQueue` or `executeCommands` on `appLayer` directly and return `SyncResult.NotConnected` when it is null. Nothing re-establishes the connection first. Since a sync finishes by dropping the link, the next sync probably finds the device disconnected and reports NotConnected. `refresh` works the same way: it checks `appLayer?.isConnected` and gives up when that is false.

I'll add a small suspend helper on `MightyDevice`. It checks `connectionState.value` against `app.auth5.ConnectionState.Connected`, calls `connect(false)` when the state differs, and then returns `appLayer`. Both sync functions will go through it, and the `?: SyncResult.NotConnected` fallback stays for when there is still no app layer. I'm leaving `refresh` alone, because a refresh shouldn't force a reconnect. One detail needs care: `appLayer` is read before `connect` runs, not after, so a freshly created layer would be missed. I still need to confirm what `false` means for `connect`, and whether `connect` can return before the connection is actually usable. A test should run two syncs back to back and check that the second one succeeds rather than returning NotConnected.